When a user posts the first reply to a comment that has no replies yet, the reply doesn't appear on the comment detail screen. The reply list stays hidden even though it now holds data. The first reply should show up right away, just as later replies do.

In the comments load callback, when the comment turns out to have replies, the code builds a new ReplyCommentsAdapter over activity.replyList. It sets that adapter on activity.replyListView and calls notifyDataSetChanged. It never touches the view's visibility. For a comment with no replies, the list view starts out GONE, probably set when the screen loads an empty reply set. So after the first reply is posted and the comments reload, the adapter has data but the list stays invisible.

My fix is to set replyListView to View.VISIBLE right after the adapter is attached in this branch, which also needs the android.view.View import. I could instead stop hiding the list when it is empty, but that would change what the empty state looks like, and it would mean finding wherever the GONE is set. Making it visible where data arrives covers both first replies and later reloads, because setting VISIBLE again does nothing harmful. A test should open a comment with no replies, check that the list is GONE, post a reply, wait until the reply text shows up in the list rows, and then check that the list is VISIBLE.